In the pimples editor, every fifth tap saves a checkpoint PNG (named tool_N.png) on a background thread. If the user undoes or cancels right after that tap, the checkpoint can be missing or hold the wrong pixels, so a later redo restores the wrong image. The editor also leaks native memory on each color-converted bitmap. The search for a patch above the tap is stricter than its three-step offset needs. Checkpoints should always match the state at the tap, even when undo follows at once.

Right now the tap handler copies editedBitmap into toolBitmap and starts a thread that calls saveToolToFile(fileName). That method compresses the toolBitmap field itself. Undo or cancel can recycle or replace toolBitmap on the UI thread while the compress call is still reading it, so the PNG ends up corrupt, empty, or holding a later state. I will give the thread a bitmap that only it owns: take an immutable copy of toolBitmap on the UI thread, pass it in as a parameter, and recycle it once compress is done. That recycle also runs when compress throws, since it comes after the catch block. Synchronizing on toolBitmap or blocking undo until the write finishes would add locking around every undo path. One extra copy per five taps is cheaper and easier to reason about.

Two small fixes go along with this. The helper that goes through bitmapToMat, cvtColor and matToBitmap never releases its Mat, so each call leaks native memory. I will release it before returning. The upper-side patch search checks `y - rad * 5 >= 0` but then crops starting at `y - rad * 3`. The guard should match the crop offset, so it becomes `y - rad * 3 >= 0`. Otherwise taps near the top skip a candidate that fits inside the image.

The test should do nine single-point strokes and then a tenth tap whose checkpoint is tool_2.png. Undo should fire right away, before the writer can finish. After settling and redoing, tool_2.png must decode to a non-null bitmap, and its pixels must equal what is shown. In the tool history loader I also want the FileInputStream closed with try-with-resources. A check against /proc/self/fd can pin down that no descriptor to the loaded snapshot stays open.